On a machine whose default locale uses a comma as the decimal separator (German, for example), saving a product, recording a purchase or sale, entering an expense or income, adding to the wish cart, or filtering inventory by quantity either fails or stores wrong numbers. Prices, amounts, VAT and thresholds get written into the SQL text as "2,500000" rather than "2.500000", so the database reads them as extra values or rejects the statement. The application should behave the same whatever the user's regional settings are, and numeric values should always reach the database correctly.

In ProductHandler, each write path builds its SQL with String.format and drops BigDecimal values in through %f: the product edit and insert, the purchase transaction insert, the EXPIRY_DATES update or insert that follows it, the purchase group insert, the sales transaction insert, the EXPIRY_DATES decrement, and the sales group insert. Because those calls take no Locale argument, %f is rendered with the JVM default locale. Under Locale.GERMANY a value like 2.5 comes out as "2,500000". In a VALUES list that comma splits one number into two, so the column count no longer matches. In "AMOUNT=AMOUNT+%f" the fragment probably fails to parse, or worse, it parses into something the user did not intend.

The same pattern appears elsewhere. AccountingHandler formats expense and income amounts with %f, ReportHandler builds the "EXPIRY_DATES.AMOUNT < %f" and "> %f" filter fragments, and SettingsHandler formats the wish cart quantity. They all share the same weakness, so I fix them together. Other handlers I haven't gone through may use %f too and still need a look.

The smallest fix that matches how the code already works is to pass Locale.ROOT as the first argument to every String.format call that contains %f. Locale.ROOT always uses a dot separator and no grouping, so the SQL text stays identical to what an English-locale machine produces today. A cleaner long-term option would be prepared statements with setBigDecimal. But the dbHandler methods (salesAndPurchaseTransactionHandler, addEditDeleteQuery, expenseincomeUpdateQuery) take a raw query string, and all the quoting goes through escapeSql. Switching to bound parameters would mean reworking the database layer, which goes well past a locale bug. Changing the global default locale at startup would also work, but it would affect the GUI's display formatting, which users probably want in their own locale. That rules it out.

Some edge cases need checking. %d on an int is not affected by locale grouping unless the ',' flag is used, and none of these format strings use it, so the ids would come out fine anyway. Formats that contain only %d and %s, such as the "delete from WISH_CART" query in SettingsHandler, can stay as they are, and I'll leave them alone. %f also keeps six decimals and rounds anything finer. That is unchanged behaviour and separate from this bug. Dates go through %s as strings, so the locale does not touch them here. Any date parsing in the GUI is a separate matter.

Every call site that has a %f needs the Locale.ROOT argument plus the java.util.Locale import. If I miss a single %f, the bug stays there quietly, so I'll search each handler for "%f" and confirm that each hit now has the locale argument.

For tests, I want the existing GUI tests to run their number-bearing steps under a comma-decimal default locale and then assert the normal success messages and stored values. I'll add a TestSupport helper that sets Locale.setDefault and restores the old locale in a finally block, so a failing step cannot leave the rest of the suite in German. I'll wrap the product ADD click, a purchase of "50" at a price of "2.5" into an existing expiry date (the stock then reads "150.00"), the expense updates including "25.5", the wish cart add, and the "Less than 10" inventory filter. That way each wrapped path has a test that fails without the fix.